The login code, like the signup and news fragments, is cluttered with repeated isActive() checks: guards sit inside blocks that are already guarded, and some branches check again for no clear reason. This makes the callbacks harder to read and hides which guard actually protects the UI work. The code should be simpler, with one clear guard per path and the same visible behaviour: toasts, dialog hiding and screen flow.

In the Facebook login failure callback of LoginFragment, hideProgessDialog() sits in a second isActive() check inside a block that already checks isActive(). Nothing between the two checks can end the fragment's life, so the inner check is dead weight. The user-type save callback's error branch uses "else if (isActive())", and the data-error branch of the Facebook login response wraps its "Lỗi dữ liệu!" toast in another check. The sibling else shows the same toast with no guard, which suggests an enclosing check already covers these branches. I still need to confirm that each enclosing callback really starts with an isActive() guard. If one does not, dropping the check would let getActivity() return null after detach, and that path must keep a guard.

I am removing the redundant checks rather than adding a helper, because the outer guards already express the intent. SignupFragment has the same patterns and gets the same treatment. The news fragments drop needless Outer.this qualifiers and an unused local. A test should drive each failure path and check that the toast appears once, that the progress dialog is hidden, and that a detached fragment neither shows UI nor crashes.